The defaults function in PeVtmVerticalOffsetwithGrid fills a parameter slot by passing the bare integer 100047 to PeParmList.getParameter. Nobody reading it can tell which parameter that is. The lookup should name the parameter, the same way other projection classes are being updated, so the code is readable and less error-prone.

Right now the anonymous defaults function in PeVtmVerticalOffsetwithGrid sets defaults[15] to PeParmList.getParameter(100047) and returns 1. The number carries no meaning for a reader. If the code in that slot is wrong, you can't spot it without checking a table somewhere else. The same cleanup is happening in other classes such as PeHznPeirceQuincuncial, where codes like 100001 become PeParameterDefs.PE_PAR_FALSE_EASTING. So the consistent fix is to use the named constant from PeParameterDefs for this slot too and import that class here. Given the class is a vertical offset with a grid, the constant should be PE_PAR_NAME_DATASET.

The constant has to resolve to exactly 100047, or the behaviour changes. I still need to confirm that value in PeParameterDefs. Nothing else changes: the slot stays 15 and the return count stays 1. A test should check that the defaults function puts the same PeParameter object in slot 15 as getParameter(100047) does.